The damage path in the combat code calls a method named onTick on the owning actor, and comments describe it that way. Nothing about it is tick-related: it drains the health pool. Readers misread the hit flow. The damage entry point and its comments should say what it actually does.

HitResolver works out the final damage. It passes the number through the owner's adjustFor and then hands it to owner.onTick. The extra-hit comment also says onTick applies the second blow. In the owner classes that same method subtracts from the health pool, and in BattleController it can select command 4 once the pool empties. The name hides this. Its neighbours isTurning, getZ, getGroup and onStateChange hide their health meaning the same way.

A comment that explains onTick would leave every call site misleading, so I'd rather rename. onTick becomes takeDamage, alongside isAlive, getHealth, getMaxHealth and heal. The motion field, which holds the HitResolver, becomes hitResolver. In this file the call and both comments have to follow. The signature changes in MovableActor and its overrides in Battle and BattleController. Every other caller across the project also has to move, so I'll compile the whole tree. Behaviour should not change: the adjusted value is still what gets passed on. A test should confirm that the health pool drops by exactly the adjusted amount on a hit.